The sign-up "set info" screen leaks its view when the user navigates away and comes back. The view model outlives the fragment's view. Property callbacks registered on its observables (birthday, label text, date dialog, avatar dialog) keep firing against stale bindings, and each time the view is recreated another set is stacked on top. The label dialog LiveData observer is also tied to the fragment rather than to its view, so it can deliver to a destroyed view. All of these listeners should live and die with the view, so the screen behaves the same no matter how often it is recreated.

In `initObserver` the fragment calls `addOnPropertyChangedCallback` on several observables owned by the view model: `uiChangeObservable.birthday`, `labelStr`, `showDateDialogObservable` and `showAvatarDialogObservable`. Nothing ever removes these callbacks. Each one captures the fragment and reads things like `binding.etLike` or `etVerifyCode`. The view model survives `onDestroyView`, so after a back-stack round trip the old callbacks still hold the old binding and still run. The new view then registers a second set. `showLabelDialog` is observed with `this` as the lifecycle owner, which has the same problem: the observer only goes away in `onDestroy`, not when the view does.

For the LiveData, switching the owner to `viewLifecycleOwner` is the standard fix and needs nothing else. The `Observable` callbacks have no lifecycle awareness, so I have to pair each observable with its callback and remove them myself. I keep a list of those pairs in the fragment. At each registration site I append the pair using `.also { viewCallbacks += observable to it }`, which keeps the anonymous callback objects inline instead of pulling each into a named field. In `onDestroyView` I remove every callback from its observable and clear the list before calling super. That leaves the list empty for the next view, so it never grows across recreations.

Callbacks that go through a different route still need a look. The `activity?.let` block after the label callback is one of these, and so is anything `onDestroy` already tears down. They should get the same treatment if they are also registered per view. The callback bodies themselves stay as they are. Only their lifetime changes.

A test should put the fragment through a view destroy and recreate, then fire each observable once. Each callback should run exactly once and touch only the current binding. After the view is destroyed, firing the observables should reach no callback from this fragment. The label dialog should no longer be delivered to a destroyed view.